The door keyboard password screen still codes against the old shared helpers: the request callback type with onFailure, the old logging and loading-dialog utilities, and the old vehicle-info field on AppContext. The rest of the app is moving to the consolidated networking callback (onError), the renamed library utilities, and the userCarsMessage vehicle record. Until this screen follows, it will not build against the updated modules. Its behaviour must not change: the same payload, the same dialogs, the same five-check verification after a delayed start, and the same mismatch hint handling.

Right now DoorPasswordActivity sends the new keyboard password with DoorPasswordApi.configPassword. It builds a JSON object whose keyboardPassword value is the entered digits followed by "00". It sets the loading message with LoadingDialogUtil.setMessage and shows the dialog. The request passes AppContext.vehicleInfo.getVehicleHWId() and a ResponseCallback. On success it schedules verifyPassword, which the comment says first runs about 3 s after the server accepts the request. verifyPassword calls getKeyboardList with the same vehicle id and treats request failures the same way as mismatches: once retryCount hits 4 it gives up and dismisses the dialog. The text watcher logs through LogUtil.d, and initLoadingDialog uses LoadingDialogUtil.createDialog.

The problem is that these collaborators are being renamed or moved across the project. The sibling screens show the pattern clearly. ResponseCallback and RequestCallback become NetworkCallback in com.rendania.api, and its failure method becomes onError(int, String). LoadingDialogUtil becomes LoadingDialog, with create and setMessage. The vehicle record used for getVehicleHWId is AppContext.userCarsMessage. Logging probably follows the same pattern, as LogUtils.debug. If this activity is left alone, it references types and fields that no longer exist.

I'll do a straight rename-and-rewire rather than add a compatibility shim. I could keep a deprecated ResponseCallback that forwards to NetworkCallback, or keep an AppContext.vehicleInfo alias. The other screens are all migrating directly, though, and a shim would keep two vocabularies alive. The anonymous callbacks only override onSuccess and the failure method, so renaming onFailure to onError is enough. Both overrides carry @Override, so if the new interface has a different signature the compiler will catch it. The bodies stay exactly as they are: same dismiss checks, same retry budget, same isFirstSetting toggling of promptHintView.

There are edge cases to keep in mind. AppContext.userCarsMessage must be populated wherever vehicleInfo used to be, or both network calls will throw a NullPointerException. I still need to check where userCarsMessage gets assigned and confirm it happens before this screen opens. I should also confirm that LoadingDialog.setMessage still accepts the message and the Dialog instance in that order. LoadingDialog.create needs to return something assignable to the existing loadingDialog field. LogUtils.debug should take a tag and a message like LogUtil.d did. Other files still using LoadingDialogUtil, LogUtil or ResponseCallback have to be migrated in the same pass, or those old classes kept until they are.

A test should pin down the behaviour that has to survive. The configPassword body should still contain keyboardPassword with the trailing "00". Both calls should get the hardware id from userCarsMessage. An onError from configPassword should dismiss the dialog if it is showing. In verifyPassword, errors should use the same retry budget as mismatches and stop at retryCount == 4. Beyond that, the project simply compiling after the change is the main check.